The main-screen test cannot check what the mini player shows after a station is tapped. Under Robolectric, the player service's media session never reaches the app's controllers, so playback state and metadata stay invisible. The test start-up should link that session so these checks work.

Right now toMainScreen starts the splash, waits for the next activity, calls playerService(), builds MainActivityDrawerNavigation and settles. The player service it starts is thrown away, so the test has no handle on its session. SessionLink forwards transport commands to "the one session a test names" through a static SessionLink.session field. Nothing sets that field during app start, so a tapped station's commands and the session's updates are never joined. I keep the ServiceController that playerService() returns. After settling, I set SessionLink.session from player.get().mediaSession.getMediaSession(), cast to the framework MediaSession because the wrapper probably returns Object. I do it after settle so the service has built its session by then.

Setting it here, rather than in each test, keeps MainScreenTest short. The new Session and Controller shadows carry state and metadata on to the controllers. MainScreenTest enables them through @Config and sets a music-stream volume. The test should tap "Haber Radyo", see the mini play button turn to ic_pause, and check the mini player's first line.